The method in TestPHP that builds a sample map and serializes it to JSON is harder to read than it needs to be. The Gson instance has an unclear name, `juJson`, and the result goes through a throwaway local before it is returned. Tidy this so the method reads plainly. The returned string must not change.

Right now the method creates a Gson instance called `juJson`. It fills a HashMap with fixed string pairs, serializes the map, strips every backslash from the text, stores that in `json2`, and returns it. The name `juJson` is unclear, and `json2` adds nothing. I'll rename the instance to `gson` and return the expression directly. That is a pure readability cleanup. The comments stay as they are: key order follows HashMap order, and the fixed values contain nothing Gson escapes.

Behaviour must be identical. The same map, the same `toJson` call and the same `replace("\\", "")` produce the same string, so callers see no difference. Both identifiers are local, so nothing elsewhere should reference them, and no other file needs to change. A test that compares the method's output before and after the edit would confirm this. It should parse the JSON rather than compare raw text, because HashMap key order is not guaranteed.